The app's content provider crashes when the process starts, because it asks Koin for its scope while the provider is being constructed. Android creates providers before Application.onCreate starts Koin. The provider should wait and reach its auth service only when it is first used.

Right now DOValneBexContentProvider sets serviceLazy by calling getKoinScope().inject(mode = SYNCHRONIZED) directly in the field initializer. inject does return a lazy, so resolving the FamilyAppAuthSource itself is deferred. But getKoinScope() runs at once, during provider construction. Android instantiates content providers before Application.onCreate, which is where Koin is probably started. So the scope lookup runs too early and fails. Moving the inject call around does not help, because the scope access is what has to be delayed.

I'll wrap the whole thing in a plain lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getKoinScope().get() }. That way both the scope lookup and the get happen on the first getService call, and the synchronized mode is kept for concurrent binder threads. I'll also leave a comment on why it is done this way. A test should build the provider before Koin starts, then start Koin and call getService, which should return the service. The sync-framework test helper probably exercises this path when it binds the adapter services.